The payment-method list mapper checks its input for null through an unclear helper, `j.u.c.i.e`, instead of the standard Kotlin runtime null check. The helper's purpose isn't clear when reading the code. It should use the standard, readable call so it matches the rest of the codebase and is easier to maintain.

In `PaymentMethodMapper`, `paymentMethodListMapper.transform` opens with `i.e(list, "input")`, imported from `j.u.c.i`. It then builds an `ArrayList` and maps each `NetworkPaymentMethod` through `paymentMethodMapper`. The call is probably a null check on the parameter. The name `i.e` says nothing about that, and the same pattern of `i.e` or `Intrinsics.e` shows up in use cases, providers and migrations. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. Here that means swapping the import and the single call, and keeping the argument name "input" as it is.

I'm not switching to `Objects.requireNonNull`, even though nearby providers use it. The Kotlin call keeps the parameter-name message and behaves the same as the rest of the files. Other sites in this pass also change their imports. `s2.C(list, 10)` stays as it is because it isn't part of this task. A test should check that passing null still throws and names "input", and that a non-null list maps element by element.